The subject-selection tab screen still uses its own copy of the subject code and older list/state types, while the rest of the subject-selection feature uses the shared schema types. The screen should build against those same types, so that subject codes and selection state pass between the screens without conversion.

Right now this file gets SubjectCode from feature.learning.subject, LearningSubjectSelectedState from app.ui.list, and LearningSubjectCheckItem from subjectlist. SubjectType already comes from jp.ellanix.tara.core.apolloSchema.type, so two parallel sets of subject types are mixed in one screen. The mission subject modal is also moving to the schema SubjectCode, and it is picking up the view model's renamed failure cases and the hasSelectedSubjects property. So this screen has to follow, or the code passed between them will not line up.

I'll import SubjectCode from the schema package. For the other two names I'll use import aliases. LearningSubjectSelectedState will point at feature.learning.subject.LearningSubjectSelectedStateFragment. LearningSubjectCheckItem will point at app.ui.list.LearningSubjectSelectedState. That way the composable bodies keep their names. Renaming every use in the file would work too, but it means more churn for the same result. The cost is that the aliasing is confusing, because one alias reuses a name that now means something else. I still need to check that the fields the tabs and check rows read exist on these types.

A compile of this module and the modal screen is the first check. A test should confirm that the tabs still show the schema SubjectCode values and the selected state correctly.